Vitals charts drop readings that are not whole numbers. A value such as a decimal temperature or weight, or one with spaces around the first half of a "120/80" reading, fails to plot, and the point is left without a proper y value. Such readings should chart at their real value.

In ChartOptions each series point gets its y from the vital's value string. For slash readings like "120/80" the code keeps the part before the first slash. For other readings it trims the whole value. Both paths go through Integer.parseInt, so "98.6" or "72.5" fails. The slash path does not trim, so " 120 /80" fails too. The existing comment says the "date" key is only written after y parses. On failure the point keeps just "name" and "unit" and still takes its slot. Decimals and stray spaces therefore leave broken points in the chart.

I'll switch both branches to Float.parseFloat and trim the first segment in the slash branch. That keeps the existing flow and its failure handling unchanged. Float covers the values vitals produce, and whole numbers still plot the same. A test should check that a decimal value and a padded systolic value each plot at their real y. It should also check that a non-numeric value still keeps only "name" and "unit".